In PC live mode, the periodic runnable in UpLiveActivity reports the room's statistics (viewers, praise, coins, heat, link state and more) through the heartbeat stat call. It should go through the live-stat reporting call on the IM state machine, so PC-mode broadcasts are reported on the same live-statistics path as other live data. Every value sent must stay exactly as it is today.

When isPcLiveMode() is true and both imStateMachine and hintManager are non-null, the runnable calls imStateMachine.sendHeartStat with a long fixed argument list. Zeros fill the slots PC mode does not report. The activity's bitrateUnstable, viewerCount, praiseCount, anchorCoins, roomState, minGiftGold, hotValue, suvCount, heatValue and anchorLeft fill the rest. Link type, state and extra come from callBack, falling back to 1, 1 and an empty string when callBack is null. The problem is only which reporting method is called. I switch the call to sendLiveStat and pass the identical arguments, so the guard, the null fallbacks and the explanatory comment all stay valid.

I am not changing the argument order or building a separate payload. That would risk shifting a value into the wrong slot in such a long positional call. I still need to check that sendLiveStat on the state machine accepts this same parameter list, types included: longs, the int slots, the strings, and the trailing 0, 0. A test should run the runnable in PC mode with callBack both null and non-null. It should assert that sendLiveStat receives the expected values, that sendHeartStat is not called, and that nothing is sent when the guard fails.